The shared screen helpers for toasts and the status bar colour sit in a class named d_2, behind the cryptic methods d0 and U. Callers such as the purchase popup cannot tell what they do. They should be reachable under descriptive names so activity code reads clearly.

Today PurchasePopupActivity calls d_2.d0(this, R.color.white) in initViews to colour the status bar. It calls d_2.U(..., "No Internet..!!", 0) to show a toast. GroupThemeActivity uses the same pair, PrivacyPolicyActivity uses d0 and DayAndTimeActivity uses U. The names say nothing, and DayAndTimeActivity even needs the fully qualified g.e.a.s.k.d_2 because it also imports a different d_2 from g.h.b.c.o0. I will move the toast, status-bar and window-flag helpers into an ActivityUtils class in the same package. I will rename the methods to showToast and setStatusBarColor. d_2 stays, with only the logo-address and dp helpers E and V, which are unrelated, so any remaining callers of those still need a look.

Behaviour must not change. The helper must still be called with the same arguments, so the toast length of 0 here stays as is. Every d_2.d0 and d_2.U caller has to be updated, or the build breaks. A compile of all activities is the real test. Beyond that, a check that the status bar colour and the toast text are unchanged would do.